The result popup in the game package is hard to read and maintain. Its base class, the label type and nearly every call go by short, unclear names such as D0, F0, G0, J0, d1 and s. That makes it hard to see what the popup does when it shows a win amount or resets. Several sibling popups and dialogs are being moved to the standard scene2d names (Group, Label, Actions, Touchable) at the same time. This popup should read the same way as they do. Its size, layout, animation timing and reset state must not change.

Today the popup extends s1.e_2. Its constructor sizes it to 445 by 350 and disables touch. It adds a ResultReel centred horizontally, then adds an amount label that spans the popup's width, is 40 high and uses alignment 1. It ends by calling reset. showResult resets, spins to the type and sets the label to "+" plus the formatted amount. It then shows the reel and queues a chain on it. In that chain, after a delay of 0.5, the label becomes visible and moves to y 300 over 1 second, and after another 0.5 delay it hides again. A final 0.5 delay hides the reel. reset clears actions on the popup, the reel and the label, and hides both. It puts the reel at y 30 and the label at y 40, spins to type 1 and sets the text to "0".

None of this behaviour is wrong. The problem is that every call on the popup and the label goes through unclear names, so the logic above has to be worked out from scratch each time. ResultDialog, BetPopup and the card-table ResultPopup are moving to Group, Image, Label and Actions. I want this class to match them.

I'll keep this a straight renaming with no restructuring, so that nothing visible shifts. The base class becomes Group and the label type becomes Label. D0 maps to setSize, F0 to setTouchable, W0 to setAlignment and d1 to setText. G0 maps to setVisible, s to clearActions and J0 to setY. On the label, o becomes addAction, and the popup's own width read P() becomes getWidth. In the inner chain the sequence, move and delay factories become Actions.sequence, Actions.moveTo and Actions.delay, and anonymous s1.a_2 objects become Action overriding act instead of b. Constructor order matters: setSize has to run before the reel is centred, because that line reads getWidth. The trailing reset call must stay, since the comment relies on later shows starting from the same state.

The reel is a ResultReel, whose own methods (G0, s, J0, I0, P, Q) belong to that class, so I'll leave those calls alone here. Two things still need a look so the class compiles against Group: the P0(reel) call, and the outer chain on the reel, which still uses the older factory names in places. The other popups that share this pattern, and whatever uses ResultPopup, probably need the same treatment.

A test should pin down the state after construction: label hidden, text "0", label y 40 and reel y 30, popup 445 by 350 and not touchable. After showResult the label text should be "+" plus GameState.formatCount of the amount, with the reel visible. Calling reset partway through the animation should clear pending actions and leave the label hidden with its text back at "0".